The interstitial helper's public entry point is misspelled as `loadtAd`. Callers, including the demo test, have to type the typo, and the comments that mention it repeat the misspelling. Rename the method to `loadAd` so it reads correctly and matches the naming used elsewhere, such as the banner's `loadAd`. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad utilities.

`InterstitialAdUtils.loadtAd(activity)` does the first-call SDK init and placement registration. It also sets `needShow` when no ad is ready, so that `onInterstitialAutoLoaded` shows one. The name is a plain typo with no meaning of its own, and it leaks into the KDoc on `needShow`, the auto-load callback comment, and the comments in `onDestroy` and `showAd`. I am renaming the function itself rather than adding a correctly spelled wrapper and deprecating the old one. This is a demo-style utility object, and keeping the misspelled alias would only preserve the clutter.

Because it is a Kotlin `object`, Java callers reach it as `InterstitialAdUtils.INSTANCE.loadAd(...)`. The test `autoInterstitialShowsOnlyWhenAsked` has to switch to the new name. Any other activity or class that calls `loadtAd` probably needs the same edit, so a project-wide search is needed before building. I also update every comment that mentions the old name so they stay accurate. Nothing about `needShow`, `c_activity` or the show path changes. The existing test is enough to pin down behaviour: after `loadAd`, the ad is not ready and is not shown again on its own.